The screen-reading tests for the book applet are flaky on a loaded machine. After waiting for start-up, they sleep a fixed second and then sample a pixel or a screen band once. When painting lags, the page colours or the blue "Invalid Content Site" refusal text have not appeared yet, and the test fails even though the applet is fine. These checks should tolerate slow painting by giving the screen a generous time to reach the expected state. They should still fail when it never does.

Right now showsPagesAndTiles and the locked-book test wait for a log line (initFinished, or the showDocument redirect), then do Thread.sleep(1000) and read the screen once. The page checks compare Host.cell(0) and Host.cell(1) against host.pixel at a point near the bottom-left of each page. The refusal check captures a 600 by 40 band with Robot and counts strongly blue pixels, requiring more than 20. The log line only says the applet reached a state. It does not say the frame has been painted, so the one-second sleep is a guess that a busy machine can beat.

Instead of a longer sleep, I want to poll until the colour shows up or a deadline passes. A bigger sleep would slow every run and still be a guess. Polling returns as soon as the paint lands. Since StartUpTest and LinksTest make the same pixel checks, the polling belongs in Host as shows(x, y, color). It retries near(color, pixel(x, y)) every 100 ms for up to 20 s and returns false at the deadline, so a real failure still fails the assertion. The blue-band count does not fit a single-pixel helper. For that one I loop in place: recapture and recount every 200 ms until the count exceeds 20 or 20 s pass, resetting the count on each pass so an old count does not carry over.

The remaining fixed sleeps elsewhere probably need the same look. In LinksTest the flicker sampling should be widened from 20 to 60 looks, and its upper bounds moved from 20 to 60 to match. The tests should still show that the wrong colour, or no refusal text, fails within the deadline rather than hanging.